On the old unworked-records screen, the date range used for a query does not always match what the user has picked or sees. After a new start or end month is chosen, the list is reloaded with the old date strings. After returning to the screen, the date labels still show a stale range while the list shows the current month, and paging resumes at whatever page was last loaded. Toggling a row's selection can also crash if the list has not loaded yet. The query, labels and page should agree, always starting from page one.

Two handlers reload the list after the user picks a date: one for the start date and one for the end. Both clear `selectedPositions`, set `pageNumber` to 1 and build a new `UnworkListTask` with `startDateString` and `endDateString`. Those strings are only assigned in `onResume`, so they still hold the range set there, not the `startYear`/`startMonth`/`endYear`/`endMonth` just chosen. The user's pick never reaches the query. I plan to rebuild both strings in each handler with `DateUtils.buildDateString(..., "-")` before creating the task. Changing only the string for the field that moved might look enough, but rebuilding both keeps the two handlers identical and gives no chance for the pair to drift apart.

`onResume` resets the range to the current month and refreshes the `Calendar` objects. It never touches `startDateText`/`endDateText`, and it reuses the current `pageNumber`, which the Javadoc states outright. After scrolling to later pages and coming back, the first query asks for a deep page of a freshly reset range, and the labels can still show an old range. I'll set both labels with the same `DateUtils` calls using the "/" separator, so the text matches the strings built with "-". I'll also reset `pageNumber` to 1 before starting the task, and change the Javadoc to say it queries from page 1. I have not checked whether `selectedPositions` should also be cleared on resume. The date handlers clear it, so that needs a look.

The selection toggle calls `recordsAdapter.notifyDataSetChanged()` unconditionally. If a row toggle happens before the first task has set up the adapter, that is a null dereference. I'll guard the call with a null check. The selection set still updates, and the adapter should pick it up once created, though that is worth confirming. A test should check that picking a month sends the new range to the task on page 1, that resuming after paging asks for page 1 with labels showing the current month, and that toggling before load does not crash.